Our activities are full of explicit casts on the result of findViewById, such as (EditText), (TextView), (ImageView), (SwipeBackLayout) and (AdView). These casts are redundant now that findViewById is generic and infers its type from the assignment target. They add noise, draw IDE and lint warnings, and repeat the type that the field declaration already states. The view-binding code should read cleanly, with no redundant casts and no imports left unused because of them. Behaviour must stay exactly the same: the same views are bound to the same fields and get the same listeners.

In the support activity, onCreate looks up the SwipeBackLayout and the AdView with explicit casts. BindView casts the back arrow to ImageView just to attach a click listener that calls finish(). It then casts each of llAttachedFile, btnSubmit, txtSupportAttach, txtSupportFileName, txtSupportChange, imgSupportClose, edtEmailId and edtFeedback to the type its field already declares. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the left-hand side, so every one of these casts is redundant. Note that txtSupportFileName is an ImageView despite its name. Inference simply follows the field's declared type, so nothing about it changes.

The back-arrow case is a little different. There is no assignment target, so the cast exists only to reach setOnClickListener. That method is defined on View, so dropping the cast leaves a plain View, which is enough. I could instead write findViewById<ImageView>-style explicit type arguments, but that is just as noisy. Inference is the idiomatic form. At runtime nothing changes for the assigned fields: the cast is still checked at the assignment, so a layout mismatch would still fail with a ClassCastException, as it does now.

The same cleanup applies to the other activities: change password, edit profile and login. Wherever ImageView was only used for the imgback cast, its import becomes unused and should be removed. In the change-password activity that is the case. In this file, ImageView is still the declared type of txtSupportFileName and imgSupportClose, so its import stays. I need to check the other casted types' imports in each file the same way. There is no new behaviour to test. The check is that the project compiles without unused-import or redundant-cast warnings, and that each screen still opens, binds its views and responds to the back arrow.